The truck stock activities, including the manual pick screen, resolve their strings, drawables and view ids through the app.res.ids holder classes (StringRes2, DrawableRes2, IdRes2). The other code uses the generated R class of com.es.CEdev. That gives two ways to reach the same resources, which is confusing, and it depends on the holder classes staying in sync with the real resource set. The activities should refer to the app's own R resources directly. Titles, the scan icon, the toolbar and the fragment container must look and behave exactly as they do now.

TruckManualPickActivity gets its fallback title from StringRes2.stock_bottom_nav_warehouse_items. It places the TruckManualPickFragment into IdRes2.conduitsFrameLayout, sets the support menu icon from DrawableRes2.ic_scan, and returns IdRes2.toolbar from getToolbarId. Each of these is only an indirection to a resource that the app's R class already exposes. I want the activity to import com.es.CEdev.R and use R.string, R.id and R.drawable in place of the holder classes.

The easy path is to keep the holders and just tidy them. I would rather drop them from these activities, because the fields this activity uses carry the same names under R, so the switch is one-for-one and changes no behaviour. The title logic stays as it is: it falls back when the item is null or its name is null or empty. The same holds for the fragment transaction and the menu wiring.

The sibling activities need the same edit: TruckListForPendingJobActivity, TruckListRequestActivity and ScanAndStockFragmentActivity. Watch for names that differ between the two schemes. In ScanAndStockFragmentActivity, DrawableRes2.homeAsUpIcon becomes R.drawable.home_as_up_icon. I still need to check whether any remaining code refers to app.res.ids before that package can go. Compiling confirms that every R field exists. A test should confirm that the fallback title text, the scan icon and the toolbar and container ids resolve to the same resources as before.